A ByteChunk created over an array at a non-zero offset does not actually use that offset. get and set address the array from its start, and asBuffer would give the wrong limit once an offset is in play. Reading a chunk from an InputStream or file also stops after a single read call. The chunk can come back half-filled, and for files its size can claim bytes that were never read. Chunks should honour their offset in every accessor and hold exactly the bytes that were read. This matters because callers slice shared buffers and read from pipes and sockets.

Right now the private constructor runs Preconditions.checkArray against the offset but never stores it, so index stays 0. checkCapacity adds this.index to the relative index, but get and set then index the array directly with the caller's index. This is only consistent because index is always 0. asBuffer wraps the array starting at index but sets the limit to size. Wrapping puts the position at index, so that limit is only correct when index is 0. Any fix that starts keeping the offset has to fix all of these together. Otherwise a chunk at a non-zero offset would pass the bounds check and then read the wrong bytes, or get a limit below its position.

So I store offset in index in the constructor. get and set will use this.index + index, which matches what checkCapacity already checks. asBuffer will set the limit to index + size, so remaining() equals the logical size. I don't want a separate field or a copy of the slice. index is already the field that checkCapacity treats as the base, so making it real is the smallest consistent step.

For the FileInputStream path, the current code allocates min(fileSize, length) and calls fileChannel.read once. A single channel read may return fewer bytes, and the chunk keeps its full size anyway, so it can expose bytes that were never read. I'll wrap the chunk's array at chunk.offset() for wanted bytes and loop until the buffer is full or read returns a negative value. Then I resize to the buffer's position minus the offset. I'm not reusing asBuffer here because its limit depends on whatever size expand() leaves. A wrap with an explicit length makes the target clear. An empty file gives wanted of 0, so the loop is skipped and the size becomes 0. If the channel is not at position 0, fewer bytes than fileSize remain, and the end-of-file break covers that.

The generic stream path does one chunk.read and turns -1 into an IOException. I'll loop, accumulating into total, until length is reached. End of stream before any data still throws the same "Bad length of read" message. End of stream after some data just stops, and the chunk is resized to total. When length is 0 the loop never runs and the result is an empty chunk with no exception. I still need to check that chunk.read(src, off, len) treats off as relative to the chunk, and whether expand() and resize interact with a non-zero index the way I expect. In both read paths the existing catch still closes the chunk on an IOException.

Tests should build a chunk over an array with a non-zero offset and check that get and set touch the array at offset plus index. They should also check that asBuffer's remaining() equals size and that its first byte is the one at the offset. A stream that hands out a few bytes per call must still yield a full chunk. A short stream must yield a chunk sized to what arrived, and an empty stream must throw. A file shorter than the requested length must give a chunk whose size equals the bytes in the file.